The canvas class that routes painting, key presses and touches to the active screen no longer builds. It still refers to a shared-state class named Global, to a main-screen field on Game, to Game.now, to sprite width/height fields, and to popup and sound-player members that the rest of the code no longer offers. Other classes, such as TextPanel, already use GameBootstrap and GameView with frameWidth and frameHeight. I want this canvas to compile against those current classes and to behave as before: same screen routing, popup soft-key taps, touch buttons, HUD drawing, and pause/resume handling.

Today GameCanvas reads everything shared through Global: frameCounter, gameLogic, playerData, uiFont, drawX and drawY, the soft keys and number keys, exceptionGuard, soundsEnabled, isVisible and soundPlayer. The neighbouring code has moved on. TextPanel already clips to GameBootstrap.drawX and GameBootstrap.drawY, and it positions GameView.buttonSprites using frameWidth and frameHeight. So the canvas is the odd one out. It still uses names that no longer match, and the build breaks on it. What I need is a faithful retargeting, not a behaviour change.

Most of the work is mechanical. Every Global reference becomes the same-named member on GameBootstrap. That covers paint, drawHud, keyPressed, keyReleased, pointerPressed, vibrate, updateSize, showNotify and hideNotify. The class comment and the showNotify comment also name Global.frameCounter and Global.isVisible, so I update those too. I keep the local guard copy of exceptionGuard and the re-entry handling in paint exactly as they are, because the early returns depend on it and any slip there could stop drawing entirely.

A few members changed meaning, not just owner. Sprite sheets expose frameWidth and frameHeight rather than width and height. That affects the status sprite position in drawHud and the bottom-edge tap test against buttonSprites. Popups are TextPanel objects, and I read the old hasSoftKeys and press as matching TextPanel's ready and keyPressed. The touch hold period used Game.now, and Game now offers tick, described as one count per game tick, so holdUntil becomes Game.tick plus 50. The sound player is paused and resumed through muteMusic and restartMusic. I should confirm against the player class that these really are the pause and resume pair.

The trickiest spot is the popup branch for frameCounter 0, which went through Game.mainScreen. Game no longer has that field. GameView carries the popup field, and playerData is probably a GameView, since the canvas already reads its menuItems, screenState and touchMargin values. So I route that branch through GameBootstrap.playerData.popup as well. One alternative is to add a main-screen field back onto Game, but that would reintroduce a second path to the same menu object, so I prefer one path. Because playerData can be null while the game screen runs, this branch needs an explicit null check on playerData before it dereferences popup. With that, frameCounter 0 and 1 handle popup taps identically.

Edge cases stay as they are. Key code -20 still maps to the right soft key and -21 is still dropped. Presses before initialization are still ignored. Screen state 34 still turns button taps, and taps that miss every button, into keyNum5. Menu margin taps still send the 4, 6, 2 and 8 keys only for the selected item. The still-unchecked GameBootstrap.playerData dereference in the buttons condition needs a look, because with frameCounter 1 it assumes playerData exists.

For tests, the first bar is that the project compiles with no Global references left. After that, I would pin down a few behaviours. A tap below drawY minus 2 minus the button frame height, while a ready popup is open, should press the left soft key on the left half of the screen and the right soft key on the right half, on both screens. A popup on screen 0 with no playerData must not crash. Hide and show should mute and restart the music once per pause. The HUD status sprite should sit 12 pixels from the right edge, measured by its frame width.